Calls to `getRefreshableView()` on the pull-to-refresh list views are still wrapped in explicit `(ListView)` casts in several activities, including the FAQ and favourites screens. These casts add noise and hide the type the method already returns. They should go, with no change in behaviour.

In FaqActivity, both reply callbacks (`onSendUserReply` and the one after it) refresh the adapter. Each then casts `lv_faq_list.getRefreshableView()` to `ListView` so it can call `setSelection(adapter.getCount() - 1)` and scroll to the last reply. MyFavActivity does the same when it calls `getAdapter().getItem(position)` and `removeFooterView(lv_footer)`. The casts are probably left over from when the refreshable view was typed more loosely. `getRefreshableView()` returns a `ListView` here, so the casts do nothing. I'm dropping them and leaving the casts elsewhere alone.

Behaviour stays the same. Selection still lands on `adapter.getCount() - 1`, and `onRefreshComplete()` still runs only in the send path. The `ListView` import may now be unused in some of these files, so I'll check each one. Other activities that use the same pattern should be cleaned up the same way. No new test is needed: a clean compile plus the existing scroll-to-last behaviour covers it.